Several composable lambdas use their own receiver scope types from a local `layout` package: ButtonScope, TabScope, MenuScope, ColumnScope, RowScope and RowScopeImpl. They do not use the standard Compose foundation layout scopes. These lambdas are meant to plug into real Compose Button, Tab and DropdownMenu content slots, so their receivers should be the standard Compose row and column scopes that those slots supply.

In LibraryTabLambda, variant 0 casts its first argument to ButtonScope and null-checks it as "$this$Button". Variant 1 casts it to TabScope and checks it as "$this$Tab". Both types come from the local `layout` package. In Compose, a Button's content lambda receives a RowScope and a Tab's content receives a ColumnScope. A cast to a local type probably fails when the real Compose caller passes its scope in. So I switch the imports and casts to androidx.compose.foundation.layout.RowScope and ColumnScope. I keep the local variable names and the null-check message strings, so the checks still report the same receiver names.

The same replacement has to happen project-wide. ButtonIconLambda needs RowScope. TagDropdownContent's MenuScope becomes ColumnScope. ReaderScreenContent's RowScopeImpl becomes RowScopeInstance. The remaining layout.RowScope and layout.ColumnScope imports, including the direct ColumnScope.INSTANCE use in ReadingHistoryScreen, move to the foundation types. Once nothing refers to the local scope types, they can probably be dropped, but that still needs checking. A test should invoke each variant with a real foundation RowScope or ColumnScope and confirm there is no ClassCastException and the expected content is emitted.